Every APIBase.ResponseListener callback names the five onSuccess parameters differently: info/id/msg/isOk in one place, msg/code/allDataObject in another, url/status/message elsewhere. This makes the handlers hard to read and easy to misuse. Bring every listener onto one consistent, descriptive naming.

In this file the anonymous listener overrides onSuccess(Object data, String info, int id, String msg, boolean isOk) and forwards everything to handleTagList. That method checks isOk && data != null before reading the tag lists. The names say little about meaning. Across the project the same positions carry unrelated names. RechargeRecordActivity calls the second argument msg and the fourth allDataObject, while ProjectInvestStep2Activity treats msg as the text to show the user. Reading one handler can easily mislead someone about another. I am settling on responseStr, errno, errStr and isSuccess everywhere, matching what the values appear to be.

This is a pure rename of parameters, so behaviour must stay the same. The success check keeps its exact form, isSuccess && data != null, and the index-matched tag lists are handled as before. Java ignores parameter names for overriding, so each listener can be changed on its own. Still, every renamed body reference has to be updated, such as the msg passed to toasts that becomes errStr. Otherwise the code either fails to compile or ends up bound to the wrong argument. No new test is needed. The existing flows should just compile and behave as they did.